The settings-save callback stores the result of getFragmentManager() in a local typed as Builder, an unclear type that does not match what the fragment returns. Fragment-manager usage across the app should be consistent and type-correct so these screens compile and navigate reliably.

In the save callback, once the save completes, either after the profile upload or directly when no image was edited, the progress view is hidden. If the fragment is not destroyed, getFragmentManager() is stored in a local typed as Builder, and a null check follows before profileIdxList is read from MoimManager. The fragment returns an androidx FragmentManager, so Builder is the wrong static type. Many sibling listeners make the same mismatch and pair it with unclear calls such as RemoteActionCompatParcelizer with CustomActionResultReceiver(null, -1, 0), or enqueueAction with a PopBackStackAction. Those read as a plain back-stack pop.

Here I only need to retype the local as androidx.fragment.app.FragmentManager and add the import. The null guard and the destroyed check stay as they are. Code further down in this callback that uses the manager still needs a look, to confirm it calls methods FragmentManager actually exposes. In the other listeners I replace the enqueue calls with popBackStack(). A test should check that a completed save hides the progress view, and that a destroyed fragment, or a missing manager, does not crash.